The photo enhance screen's setup code carries leftover clutter. It looks up three RadioButton views (brightness, contrast, saturation) into locals that nothing ever reads. It also casts the results of findViewById that no longer need casting. Lint flags both. This is part of a wider cleanup across the app. Tidy the screen without changing how the seek bars, tab group or image loading behave.

In the setup method of PhotoEnhanceActivity, I find the three SeekBars and the tabGroup RadioGroup with explicit casts. I also look up button_brightness, button_contrast and button_saturation into locals button1 to button3. Those locals are dead: nothing after them in the method uses them. Their only effect is the lookups themselves, so the RadioButton import exists just for them. I'll drop the three lookups and the import and shorten the comment to mention only the RadioGroup. I'm deleting the lookups rather than wiring the buttons up, because the tab switching presumably goes through tabGroup, and that assignment stays.

The casts can go because findViewById is generic on newer compile SDKs. I'm assuming the project compiles against API 26 or later, and that needs checking. I also need to confirm that nothing else in the class refers to RadioButton before removing the import. The bitmap decode that follows may still yield null. I'm not touching it here. A build plus a quick manual check that the seek bars and tabs still respond covers this.